The rent test reaches the tenant's rental screen through a direct helper call that passes the unit id "3". Real users get there by tapping the move-in row on the home screen. The test should follow that path, so a broken home-screen entry point, or a broken intent it builds, makes the test fail. The class comment should match what the test now covers.

After signing in as tenant@example.com, the test currently builds the tenant's RentActivity with rent("3"). That skips the launcher, so it never checks that HomeActivity shows a movein-cell row, that tapping it starts RentActivity, or that the intent it builds carries what the rental list needs. The class comment says the job is started "as the home, splash and login screens start it", but the tenant path does not do that. I want the tenant half to start the way a user does. The guest half, which expects sign_in_to_rent, stays as it is.

I'll build HomeActivity with HomeActivity.createIntent(app, false) and wait until rows(start) holds a row whose content description is "movein-cell", because it probably loads asynchronously. Then I click it and build RentActivity from shadowOf(start).getNextStartedActivity(). I match the row by content description rather than by index so the test does not depend on row order. The existing assertions, two rows and the rent_confirm message for C3 at $89.00, then check that the started intent is correct.